When the database repair copy cannot create its temporary database, `copyDb` lets the exception escape, so the whole repair path fails and the source database is left open. It should instead fail gracefully: log the error, clean up, and keep the original database file untouched.

In `copyDb`, I build a `RepairSqlHelper` for the temp file and call `getWritableDatabase()` with no guard. The comment I'm about to write assumes the helper rethrows when the temp schema fails. If that is right, a `SQLException` escapes from this call before any of the later try blocks are reached, and `srcDb` is never closed. A half-created temp file is also left on disk. I still need to look at what the caller does with an exception versus a boolean result.

I'll catch `SQLException` only around `getWritableDatabase()`, not widen the later try. In the handler I log the message, close `srcDb`, delete `tempDbFile`, and return true. Returning true probably signals "done, keep the original," so no file swap happens. I need to confirm that true means that here. A test should force the schema creation to fail and check three things: true is returned, the source database is closed, and no temp file remains.